After a run, Clear or reset leaves things behind. Pause stays enabled with nothing to pause. The chart may keep hover and click turned off. Worse, if the last tile drawn was the second one, rolling from a new one-tile box afterwards still shows that old tile. Clear and reset should return the box, chart and buttons to a true initial state.

Today the base applet's clearing routine turns off Start, clears the tiles, resets and redraws the chart and drops the log's first entry. It never touches the pause button, and it does not re-enable chart hover or click, which a run probably turns off. The Hamlet applet's own reset likewise disables only Start. The tile leak comes from BoxPanel's clear: it zeroes counts and frequencies and hides the tiles, but it keeps `selected`. So a new box with fewer tiles can still show the stale index. The fix is to set `selected` back to 0 in that clear. Clamping it at draw time would only hide the stale state rather than drop it.

The tests should check that pause is disabled after a reset in both applets. They should also replay the bad case: grid 4 and 5, quick draw with a count of 1, and Start repeated until the log's second entry reads "5". Then Clear, pick only grid 6, start and pause. The box image at (29, 6) should show MColor.PANEL_BACKGROUND, not the old tile.